The feedback chat code checks a message's dataType against the bare numbers 1, 2 and 4 for text, image and audio. These checks are spread across the adapter, the chat item's view-type mapping and the presenter's send and JSON-building paths. Nothing ties the numbers to their meaning, so a reader has to guess. A single typo would quietly send a message down the wrong branch. Each message type should be referred to by a readable name, with one shared definition that every one of these places uses.

Right now FeedbackChatAdapter's bind logic branches on `item.message.dataType == 1`, `== 4` and `== 2`. The text branch sets up long-press copy, the audio branch sizes the bubble from getAudioWidth and wires a click, and the image branch sizes the SimpleDraweeView from getImageSize. The presenter repeats the same numbers when it builds outgoing FeedbackMsg objects, in the resend switch and in the JSON payload switch. FeedbackChatItem uses them too, when it maps dataType to a view type. All of these agree only by convention.

I'll put named int constants for text, image and audio on FeedbackMsg, the protocol class that owns the dataType field, and use them everywhere. I'm choosing FeedbackMsg over a local constant in the adapter or presenter because all three users touch FeedbackMsg already, and the value belongs to the protocol. The constants have to be compile-time finals so they stay legal as switch case labels in the presenter and FeedbackChatItem. The serialized value must not change: the JSON still puts the raw dataType, so the constants must equal 1, 2 and 4 exactly.

Behaviour should be identical, and that includes unknown types. Those still fall to the default view type and are still ignored on resend. I'm leaving alone the existing note about long-click subscriptions piling up on recycled holders. A test should check that the constants equal 1, 2 and 4, and that FeedbackChatItem's view-type mapping for sent and received messages gives the same results as before.